The process-lifecycle owner class in androidx.lifecycle has an opaque name, f0_2, that says nothing about its role. The test and the dispatch code both refer to it. It should carry a readable name so the pause-before-stop test and the dispatcher are easy to follow.

Right now the test builds an f0_2, drives its lifecycle registry in owner.f through ON_CREATE, ON_START and ON_RESUME, attaches a LifecycleEventObserver that records events, and then checks ordering. The dispatch code casts this.target to f0_2 in case 8. The comment there says ON_PAUSE is sent only when owner.b is zero, and ON_STOP also needs owner.c, which only the pause step sets. So the class is the process-wide lifecycle owner, and I rename it to ProcessLifecycleOwner. The name f0_2 hides that role.

This is only a rename. Behavior and field names such as f, b and c stay as they are, which keeps the change small. Every reference has to move together: the import and the constructor in the test, the import and the cast in DispatchRunnable, and probably other callers I still need to check. The existing test should keep asserting that pause comes before stop, unchanged.